When the markets chart for an index (for example IPC) receives data with no chart points, only a date, the tablet view it produces does not show the index name or the date. The user sees an empty info panel, or the view may fail outright. The chart view should always show the index title and the received date, even when there is nothing to plot. A Robolectric test should guard this behaviour.

In the ADGrafica constructor, the info container is inflated from admilenio_mercados_grafica_info_tableta, and the spinner adapter is set up right after. The title, info and date TextViews and the chart ImageView are not looked up there. Since binding them now fixes the problem, the lookups probably happen only on the path that handles chart points. I still need to check that. When init gets JSON with only date_format, that path never runs. The fields stay null, so setting the title or date either throws or is skipped, and the listener gets a view with blank labels. Rather than add a separate lookup for the empty-data case, I'll bind _tituloGrafica, _indiceInfo, _indiceFecha and _imgChart right after inflating _contenedor. Then every later path, with points or without, works on the same references. Any later findViewById calls for these ids become redundant and can be removed or left alone. I should check that none of them rebinds to a different container.

The test builds an ADGrafica for "IPC" with the Robolectric application context. It captures the view passed to setOnADGraficaFinishedListener and calls init with JSON holding only date_format set to "19 de diciembre". It then asserts that tipoGrafica reads "IPC" and txtFechaInfo reads that date. This pins down both the title and the date for the no-points case. It also assumes that init with no points still calls the finished listener synchronously, which I need to confirm.